The cart count on the main screen's fab badge never updates. When the screen starts, nothing feeds the count, so the badge does not reflect the number of bets in the cart. It should show the current number of stored cart bets as soon as the screen starts. It should keep following that number, and take it again whenever the cart's odds mode changes, for as long as the main view model lives.

Today MainViewModel.onStarted is empty. Its comment says that both the push-notification error collector and the cart count could not be built, because their flows had no file. The cart count's pieces now exist: ItemCountDependencies bundles the BetRepository and OddsCartRepository, and CombineFlows, ModeSelector, CombineStep and ValueEmitter are defined. cartItemCountCoroutine can therefore run. The push-notification collector's flow is still missing, so it stays unstarted and the comment has to say so.

I inject ItemCountDependencies as a new constructor parameter rather than building it inside the view model. That keeps construction with Koin, so the cart module gets a factory for it and mainModule's MainViewModel definition gains a fifth get(). In onStarted I launch cartItemCountCoroutine in viewModelScope. The collection is then cancelled when the view model is cleared, not tied to a fragment lifecycle. Each emitted count goes to cartItemCount through postValue. That is tolerant of whichever dispatcher the flows emit on, whereas setValue would require the main thread.

One edge case is onStarted being called more than once, which would start a second collector. The doc says it runs once, but that still needs a check at the call site. A test should give fake repositories, call onStarted, and assert that cartItemCount holds the bet count. It should then assert the count updates after bets change and is re-emitted on a mode change.